When you open a file quoted in a chat reply and tap download, a failed download leaves the screen stuck. The spinner stays, the download button is gone for good, and nothing tells you what happened, so you can't retry without leaving the screen. A failed download should hide the progress, show the download-failed message, and bring the button back so you can try again.

In QuoteFileDownloadActivity, downloadFile() shows progressCircular and hides downloadBt as soon as a download starts. The comment there says the button stays hidden from then on, so only one download can be started from the screen. The download callback's onDownloadFailed() is empty. So when the server can't deliver the file, the user sees a spinner that never finishes and no button to retry. My fix is to fill in onDownloadFailed(). The callback probably arrives off the main thread, so I do the UI work inside runOnUiThread. There I reset progressCircular to zero and hide it, make downloadBt visible again, and toast R.string.start_downloading_fish_fail. I null-check both views, because the activity may be going away when the callback fires. I'd rather restore the existing button than add a separate retry control, because tapping it again goes back through downloadFile() unchanged. The comment in downloadFile() also needs updating so it says the button comes back only on failure.

For the test, I add a case to ChatExtrasTest. The friend sends a text and then a FILE message whose URL points to a file that doesn't exist on the server. I open QuoteFileDownloadActivity with that msgId and the reply as quoteMsgId, then click download_bt. The test waits until the button is visible again and asserts that the latest toast is the fail string.